The verses screen opens its own Bible database connection and never closes it, so every finished screen leaves a database handle open. Destroying the screen should release that connection, and a test should confirm the database can no longer be queried after teardown.

Today `Verses.onDestroy` shuts down text-to-speech when it exists and destroys the ad view, then calls `super.onDestroy()`. It never releases its `database`, a `BibleDatabase` that wraps an underlying `db` handle. That handle probably stays open until garbage collection, and each visit to the screen leaks one more. The clean fix is a `close()` method on `BibleDatabase` that closes `db`, called from `onDestroy` before the super call. I prefer this to having the activity reach into the wrapper's internal handle, and to closing earlier in the lifecycle, because loaders may still need the database while the activity is alive.

The test goes at the end of the existing navigation test in `VersesTest`. It builds a `Verses` activity with the same `next` intent through an `ActivityController`, sets it up, and destroys it. It then asserts that `getBookKey` on the activity's `database` throws `IllegalStateException`, which is what a query on a closed database should raise.